The process-info panel of the start schedule dialog builds its label text in a very roundabout way. Each label such as the process template, email count and process time captions, and the shortened template names, wraps a single value in a new string builder, converts it, appends a suffix and converts it back. This makes simple UI text hard to read and review. I want these spots rewritten as plain, readable string expressions. What the user sees must not change: the same captions with " : " after them, and long template names cut short with "..." exactly as today.

Right now the dialog's process-info panel makes several labels with a pattern like new StringBuilder(String.valueOf(messages.getString2(key))).append(" : ").toString(). The template-name loop does the same thing when a name is longer than 40 characters: it keeps substring(0, 37) and adds "...", so the result is 40 characters. None of these calls do anything special. The builder is thrown away straight after, so each one is just a two-part concatenation written the long way, and that hides what the label says.

I'll write each of these as an ordinary concatenation, for example messages.getString2("startFrame.processTemplate") + " : " and s1.substring(0, 37) + "...". The compiler creates equivalent code, so performance doesn't matter here and readability decides it. I did check one edge case. If getString2 ever returns null, String.valueOf(Object) gives "null", and string concatenation also gives "null", so the output is the same even then. The truncation test s1.length() > 40 and the cut at 37 stay exactly as they are, so a name of exactly 40 characters still shows in full.

I'm leaving alone the two labels that build text with a bare new StringBuilder(): the formatted email count and the hour/min/second line. They are a different shape, and changing them isn't needed for this cleanup. Other files are probably getting the same treatment, which is worth checking across the project. A test should lock down the exact label texts: the three captions ending in " : ", a 41-character template name shown as its first 37 characters plus "...", and a 40-character name left as it is.